The view binding classes, PromoCardBinding among them, implement an interface named a_2 and look up their child views through a helper named b_2.a. Neither name says what it does. These bindings should instead build on the standard AndroidX view binding interface and child-lookup utility. Readers would then know what they are looking at, and the bindings would work with tooling and code that expect ViewBinding. Runtime behaviour must stay the same.

Today PromoCardBinding implements a_2. Its static bind takes the CardView root and calls b_2.a(view, id) for the image, title and subtitle in turn. It stops at the first lookup that returns null, and records in i which id it was checking. Judging by how it is used, b_2.a is probably a find-child-by-id lookup. The AndroidX ViewBindings.findChildViewById probably does the same job, and ViewBinding is the standard interface with getRoot. I still need to confirm that a_2 declares only the root accessor and that b_2.a really behaves like findChildViewById. I also need to check that no other code depends on the z4 types.

I'm swapping in the library types rather than renaming the z4 classes, because the other bindings (RadioRowBinding, ChooseTypeBinding, ImageDetailsBinding, ProductCardBinding) are moving to the same pair. That keeps every binding consistent. The lookup order, the null checks and the way i is reassigned for the missing-id path all stay as they are. A test should bind a CardView holding all three children and check each field and getRoot. It should also drop each child in turn and check that bind fails in the same way as before.